When a user taps an RSS push notification, home should open the pushed article in the news screen's native detail pager. It does not do this today. It matters because a news push should take the reader straight to the article it announces, and the notification should be cleared once that article is shown.

PendingNotificationData builds a synthetic feature for an RSS push. It has the push id, type RSS, the title "RSSNotificationFeature", and a feeds list holding the one feed the push names. Nothing marks that feature for the native view. So whatever home does with it probably does not send it to the news screen's detail pager, which is where an article by id can actually be shown. Marking the feature with useNativeView = true is the smallest fix. It states what the feature is, rather than teaching home a special case keyed on the title string.

I will also extend the class comment. It should say the pager takes the feature from this repo and clears the notification. Whether NewsActivity really consumes and clears it that way still needs a look. The test should be an end-to-end Robolectric run. It starts the app against a local feed server on a station whose home has no belts, then runs the RSS worker with a real feed URL and item id. It should confirm that home goes on to open NewsActivity on that article and that the pending notification ends up cleared.